Item edit entries that use "merge-from" instead of "copy-from" are treated as plain display definitions, so the merge is ignored. That applies both in list form and in the keyed "give" section. Both forms should recognise "merge-from" and build a full item edit, so config authors can merge from an existing item.

In ItemEditConfigParser, list entries and the keyed give entries each pick one of two paths. An entry goes to the full item-edit parser (parseItemEditMap or parseItemEdit) only if it has a "copy-from" key. Anything else goes to DisplayConfigParser as a display-only definition. A "merge-from" entry therefore falls into the display branch and its source reference is dropped. The full parsers probably need to read "merge-from" as well, or gain that ability in other files. That needs a check.

The smallest fix is to widen both routing checks to accept either key, and I keep the two branches consistent. I could route every entry through the full parser, but that would change how plain display entries behave today, so I leave that alone. A null entry in the give section still goes to the display path. Tests should cover "merge-from" in list and section form producing a full edit, and a plain display entry staying unchanged.